Several local variables and parameters across the app have misleading or meaningless names. One example is the user-agent local in ZBBWebView, which carries an "m" member-field prefix. Others are names like paramter1, test1, list1 and puts. These names make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In ZBBWebView, after the web view is built, the code reads the default user agent into a local called mUserAgent. It cuts that string at the "UCBrowser" token and appends "zbb/" plus the version name. The "m" prefix marks a member field by convention, yet this is a plain local. So I'll rename it to userAgent. The substring, the indexOf lookup and the setUserAgentString call stay exactly as they are. The existing comment about indexOf returning -1 and substring throwing still holds, and I'm leaving that behaviour alone, since this is purely a naming pass.

The same cleanup reaches other files. The JS bridge parameters become js and fallbackJs. The upload handler becomes completionHandler, list1 becomes paths, and puts becomes searchText and word. loadPicWithCorners becomes loadCirclePic and queryQiNiuUpdate becomes queryQiNiuToken. Renamed public methods need every caller updated, which I still need to check across the project. No behaviour test is needed beyond confirming the build and that the user agent string comes out unchanged.